The ceiling wallpaper calculator undercounts rolls. It rounds the division of strips by strips-per-roll down. For example, 7 strips at 2 per roll gives 3 rolls instead of 4, so users buy too little wallpaper. Each area's roll count should round up to whole rolls.

In the ceiling calculator, packs1 is the sum of two terms, one per area. Each term is an int strip count (the ceiling of width or depth over itemLength) divided by an int strips-per-roll (itemWidth over the strip length plus 0.1, truncated). Because both operands are ints, Java uses integer division and drops the remainder. That is why 7 / 2 gives 3 and not 4. I will do the division in double and take the ceiling for each area separately before adding. Strips of different lengths are cut from different rolls, so each area needs its own rounding rather than one rounding of the sum. The code comment explaining the example needs to change to match.

The edge case is a strip longer than the roll. Strips-per-roll truncates to 0. Today that is an integer division by zero and probably throws. With double division it becomes Infinity, and the int cast then saturates to Integer.MAX_VALUE, as a zero divisor does in the other calculators. A test should cover a room needing 7 strips of 4.1 m at 2 per roll giving 4, and the 10.1 m strip on a 10 m roll giving Integer.MAX_VALUE. The wall roll calculator also integer-divides strips by strips-per-roll, so it probably needs the same fix, along with its expected test figures.